The Facebook native ad holder calls the ad SDK through single-letter methods such as `e()`, `d()`, `a(root)`, and implements `MediaViewListener` through `a`…`e`. Nobody can tell which text goes where, or which callback means the video finished. We want the holder on the SDK's descriptive API: call-to-action, headline, view registration, and the media listener. It should read clearly and keep working with the ad library the project builds against.

Today the holder fills `nativeAdCallToAction` from `data.e()` and `nativeAdTitle` from `data.d()`, then calls `data.a(root)`. Its anonymous `MediaViewListener` runs the action only in `e(MediaView)`. Nothing in those names says which is the CTA, which is the headline, or which callback is completion, and the mapping is fragile. The sibling Kotlin view fires completion from `c()` instead. I'm moving both call sites onto the named members: `getAdCallToAction()`, `getAdHeadline()`, and `registerViewForInteraction(root)`. The listener overrides become `onPlay`, `onPause`, `onEnterFullscreen`, `onExitFullscreen`, `onComplete` and `onVolumeChange`, with only `onComplete` calling `action.call()`. Binding logic stays exactly as it is: the single `AdChoicesView` per holder, keeping the last bound ad, and `mediaView.setNativeAd`.

The javadoc on `setMediaCompleteListener` has to name `onComplete` rather than `e`. `AudienceNetworkView` also overrides `onFullscreenBackground` and `onFullscreenForeground`, while this anonymous class does not. I still need to check whether the interface requires those two, or this won't compile. Other users of the ad SDK probably need the same rename. A test should check three things: the CTA and headline fields get the matching ad values; the action fires only on `onComplete`; and play, pause, fullscreen and volume callbacks leave it untouched.